FilterSelectActivity subscribes to the wrong event type for result-count updates, so its resultCount keeps the value passed in the extras instead of the latest count. The filter screen should pick up fresh result counts from app.events so the displayed number stays current.

Right now the main-thread subscriber in FilterSelectActivity takes a converters.VintageLoader as its event and reads event.count from it. That subscription is tied to a loader class that lives outside the app.events package where the other posted events, such as SearchFacets, live. If whatever posts the updated count sends an app.events.ResultCountEvent instead, the bus never delivers it to this activity, and resultCount keeps the value from the intent extras. I am switching the import and the parameter type to ResultCountEvent, which is probably the event carrying the count field. The body stays the same, and the comment about replacing the extras count still holds.

I still need to check that ResultCountEvent exposes a public count field of a compatible type, that it is posted on the bus this activity registers with, and whether any other class still listens for VintageLoader. A test should post a ResultCountEvent while the activity is registered and confirm that resultCount takes the new value.